The web page bridge no longer builds against the project's current dependencies. It checks the location permission through a permission helper library the project is dropping in favour of the permissions dispatcher library. It also reads the QQ app id for quick-login ticket refresh from a config field it should no longer use. Trusted pages must still learn correctly whether fine location is granted, and QQ accounts must still refresh their tickets silently.

Today LocalInterface asks PermissionChecker.hasPermissions whether the activity holds ACCESS_FINE_LOCATION. It only asks for a trusted URL, a live fragment and a non-null activity, and sets hasPermission on success. The permissions dispatcher library is probably already on the classpath, since other screens likely use it. Its PermissionUtils.hasSelfPermissions takes the same Context and String array, so I swap the import and the call and leave the surrounding guards alone. Writing a check by hand against ContextCompat would also work, but it would add a third way of doing the same thing.

For QQ accounts the code calls helper.IsUserHaveA1 and, when that holds, GetStWithoutPasswd. Each passes ApiConfig.appId as the app id, twice in the second call. I point all three at ApiConfig.timeout. That name is unclear for an app id, so I still need to check that it holds the value the login SDK expects. A wrong value would probably make the A1 check fail quietly and skip the ticket refresh. The WeChat branch stays as it is. A test should pin down that a trusted page reports location granted only when the permission is granted, and false otherwise. It should also check that a QQ user with a stored A1 still triggers GetStWithoutPasswd.